In the proximity filter's address list, tapping one address and then another leaves checkmarks on both rows, even though the filter holds only one reference point. Only the most recently chosen address should show the checkmark, so the list matches the actual filter.

Today the adapter's click listener on textView19 sets checkImg to the checkmark icon and calls updateFilter, which writes the address's latitude and longitude into the filter inside a realm transaction. Nothing resets the other rows, and getView never derives the icon from state, so a row keeps whatever image it last had. In the test, clicking row 0 and then row 1 would leave both checked. I could loop over visible children and clear their icons on click, but that breaks with view recycling. Instead getView should compare item.latitude and item.longitude with the filter's values and pick the checkmark or the select-circle icon. updateFilter then calls notifyDataSetChanged after committing, so every row redraws from the filter.

The test should click row 0 and then row 1, idle the main looper so the redraw runs, and assert that row 0 shows the circle and row 1 the checkmark. Equality uses equals on the coordinates, which probably holds since they are copied directly from the item. Two items with identical coordinates would both show the checkmark, which seems acceptable.